The UHM database wrapper still deals in BluetoothDeviceInfo and copies every row field by field into DeviceRegistryData. The registry and the Bluetooth cache reset helper hand out DeviceRegistryData directly now, so the translation layer is dead weight and no longer matches what it wraps. It is a second place to keep in sync whenever a field is added. The wrapper should pass registry rows straight through, with the same results for callers and no leftover dependency on the old device info type.

Today UhmDatabase holds two static toRegistryData helpers. One builds a DeviceRegistryData from a BluetoothDeviceInfo's packageName, deviceName, fixedName, address, lastLaunch and connected. The other maps a list by calling it per element. getDeviceList, getDevice and queryDeviceRegistryData all go through these helpers. getDevice also guards against a null result from queryDeviceByAddress before converting. Now that registry.getDeviceList, registry.queryDeviceByAddress and BluetoothCacheReset.getDeviceRegistryDataList return DeviceRegistryData themselves, the conversion is redundant. I'm not keeping the helpers as identity copies or thin adapters. That would keep a stale field list alive and invite drift, so I'm deleting them and returning the registry results as they come.

The null case keeps working for free, because getDevice now returns whatever the lookup gives, null included. One difference is that callers now get the registry's own list and objects, not fresh copies. I should probably check whether any caller mutates them. I also need to remove the unused BluetoothDeviceInfo and ArrayList imports, and drop the BluetoothDeviceInfo import from the other class that used it. Any remaining external callers of UhmDatabase.toRegistryData still need a look. A test should pin down three things: getDevice returns null for an unknown address, the device list keeps all six fields intact, and queryDeviceRegistryData returns the same rows the cache helper produces for a given id.